Two small robustness problems in World. When waiting for an autopilot client, the listening server socket is not closed if accept fails with an IOException, so the port stays bound. When loading a coordinates file, a blank line or a run of consecutive spaces makes parsing throw a NumberFormatException. Both should be handled cleanly.

In the connection code I create a ServerSocket on the port, block on accept, and only then call close. If accept throws, close never runs. The exception is caught and printed, but the listener leaks and the port stays held. Wrapping the ServerSocket in try-with-resources closes it on both paths. I keep clientSocket declared outside that block because the Drone is built after the listener closes, which preserves the single-connection behaviour the comment describes.

In the file loader, line.split(" ") yields an empty string for a blank line and for each extra space between tokens, and Double.parseDouble("") throws. Filtering out empty tokens before parsing makes a blank line produce zero numbers, so the existing coords.length >= 3 check skips it, and double spaces parse normally. Tabs and other non-numeric text still throw, and I leave that as it is. A test should feed a file containing blank lines and lines with multiple spaces and check that the right points are loaded.